In CheckApp, the method that decides whether the latest version is newer than the current one calls its split arrays stringArray1 and stringArray2. Readers have to trace the calls to learn which is which. The names should say which version each array holds, and the behaviour must stay exactly the same.

compareVersion splits latestVersion and currentVersion on dots into stringArray1 and stringArray2. It walks both arrays up to the shorter length and returns true or false at the first numeric part that differs. If every shared part matches, it returns false when the latest array is no longer than the current one and true otherwise. The logic is correct, but the numbered names make the final length check hard to read. You have to remember that "1" means latest to see that a longer latest version, such as one with an extra segment, counts as an update. I am renaming the arrays to latestParts and currentParts so they match the existing latestPart and currentPart loop locals.

This is a pure rename. I am not touching the comparisons, the <= check, the Integer.valueOf parsing or the default result of true, so the outcome for every input stays the same. Both arrays are local to the method, so nothing else needs to change. A test should pin down the existing results: a higher earlier segment, a lower earlier segment, equal versions, and equal prefixes where the latest version has more or fewer parts.